When the server answers with code 222, the interceptor reads the response body to get the access key and then retries the request. Consuming the body this way leaves the first response in a bad state and unreleased. The interceptor should read the key without spending the original body, and release that response before retrying, so connections aren't leaked.

Right now, on a 222 response, I call response2.body().string(). That consumes and closes the body, so whatever sees response2 afterwards gets an exhausted body. That includes the path where I return response2 instead of retrying. Then I decode the Base64 key, build the new request and call realChain.proceed(request2) without ever closing response2. OkHttp expects a response to be closed before the chain proceeds again, so I'm probably leaking the connection, or at least triggering warnings about it.

My plan is to switch to response2.peekBody(Long.MAX_VALUE).string(). That reads a copy and leaves the real body intact for any return path. Just before rebuilding and proceeding, I'll call response2.close(). peekBody buffers the whole body, but an access key is small, so the unbounded limit is fine. A test should check two things: a 222 response that falls back to being returned still has a readable body, and the retry path closes the first response before proceeding.